The entitlement usage text reads "X / Y unit remaining", but X is the hours already used rather than what is left, so users see misleading balances. Also, a malformed end date should not break the date display; it should be tolerated like a missing one.

getEntitlementUsageString builds its label from entitlement?.usageInHours, yet the text ends with "remaining". The number and the word disagree, so a fresh entitlement would show zero "remaining". The entitlement model carries a remainingQuantity field, and that is what the sentence means. Switching to it also keeps the numerator in the same unit as quantity and quantityUnit, which usageInHours need not be. If entitlement is null, the string still prints "null", same as now. That is worth a separate look, but it is out of scope here.

In the date formatting block, dateFormat.parse(getEndDate()) is only guarded against NullPointerException. A badly formatted end date throws ParseException and escapes. I'll catch ParseException the same way, leaving parsedEndDate at its prior value. A test should check that the usage string uses remainingQuantity, and that a malformed end date no longer throws.